The camera callback classes name their parameters and locals paramHandler, paramInt, paramArrayOfByte, paramCamera and localMessage. These names say nothing about what the values are, which makes the capture flow hard to read and review. Give them descriptive names and leave behaviour unchanged.

In PictureListener, setHandler stores a Handler and a message id under the names paramHandler and paramInt. onPictureTaken receives the JPEG bytes as paramArrayOfByte and the camera as paramCamera. It then builds localMessage and sends it to the target, but only when the handler is non-null and the id is non-zero. The names carry only a type, so a reader cannot tell what each value means. I will rename them to handler, messageId, data, camera and message, following the names the Camera.PictureCallback interface uses. Naming the setHandler parameters after the fields is fine because the body already assigns through this.

The same cleanup applies to PreviewListener, AutoFocusListener, CameraManager and DecodeThread, so the naming is consistent across the camera code. Nothing about the logic changes. That includes the guard conditions, clearing the handler after the first callback, and the message payload. A test only needs to confirm that a picture callback still delivers the byte array once to the handler with the given id.